After showLoading, calling setActive on NButtonWithLoading re-enables the button and restores its tint, but the spinner stays and the original label and icon never return. A label changed after the first loading call is also never picked up. The button should look as it did before loading once it is made active again.

Right now showLoading saves the text, icon and tint only while the stored text is null or empty, so calling it twice cannot overwrite the saved values with the spinner state. setActive, though, only calls setEnabled(true) and puts back backgroundTint. It never restores the saved text or icon, and it never clears them. The button is left showing its loading content, and because the stored text stays set, a later showLoading keeps the stale label.

In setActive, after re-enabling, I'll check whether anything was stored, meaning non-empty text or a non-null icon. If so, I put back the text and icon and then null both fields. Clearing them is what lets the next showLoading capture the current label, and the guard stops a setActive with nothing saved from wiping the text. I'll also update the comment in showLoading to describe this. A test should show that the label and icon return after setActive, that a second setActive leaves them alone, and that a new label set between cycles is the one restored.